The Play Services availability checks in SensorHub compare the status code against a bare 0. That hides what the check means and leaves it easy to misread. The checks should state plainly that they test for a successful status, and behaviour should stay the same.

Two places in SensorHub call GoogleApiAvailability.isGooglePlayServicesAvailable and compare the result to a literal 0. One is the check that also accepts any status where isUserResolvableError is true. The other is the activity-based check that returns true early and otherwise falls through to the resolvable-error dialog path. Zero happens to be the success value, but a reader has to know that. Only the nearby comment explains it, and only in the first method. The class already uses GoogleApiClient connection callbacks, so ConnectionResult.SUCCESS is the natural named value. It probably needs no new import, but I should confirm the ConnectionResult import exists before relying on that.

The fix replaces both literals with ConnectionResult.SUCCESS and changes nothing else, so the logic of both methods stays identical. I'm not adding a helper or renaming anything. The first method's comment still says "Status 0", which is now slightly stale but still true. A test could mock GoogleApiAvailability to return success, a resolvable error, and an unresolvable error, and check that both methods return the same values as before.